The feed card model is inconsistent. Different screens refer to the same button fields by different names. FeedView still uses names like buttonCallToAction, buttonListener and illustrationResource. FeedAdapter calls onFirstButtonClick and onSecondButtonClick on the card. The currency screen uses firstButtonListener and secondButtonListener. The card should use one consistent vocabulary: first and second button caption, color and click listener, plus image, background, title and description colors. Every screen that builds or binds a card should then compile against it the same way.

The currency adapter builds its custom-rates explanation card with firstButtonListener and secondButtonListener. In its card view holder it calls card.firstButtonListener.onButtonClick and the null-safe card.secondButtonListener?.onButtonClick. The card's listener properties are being renamed to firstButtonClickListener and secondButtonClickListener, alongside the caption and color names. Every call site therefore has to follow. FeedAdapter already moves off the onFirstButtonClick and onSecondButtonClick helpers to calling the listeners directly. FeedView moves from the old buttonCallToAction and illustration names to the first and second button, image and color names.

I could keep the old names as aliases, but that would leave two spellings for the same thing, and spreading the rename is cheap. In this file I only change the two named arguments and the two listener reads. Everything else stays as it is. The second listener stays nullable and keeps the safe call. secondButtonColor!! still throws if a card with a second button supplies no color. The isNoSecondButton branch that makes the button INVISIBLE is untouched. onDismissed is still invoked before the card is removed. Any other card builders in the project probably need the same rename and still need a look. A test should check that tapping each button on the custom-rates card calls onAddRateClicked or onDismissed respectively.